The booking list adapter, like much of the app, logs through an opaquely named helper, `V3.v_2.l`. That makes the code hard to read and search. Debug logging should go through the project's readable logging entry point, `DebugLog`, while what gets logged and how the list behaves stay the same.

Right now `FacilityBookingAdapter` imports `V3.v_2` and calls `v_2.l` in two places. One is in `getCount`, with the bookings size as a string. The other comes right after the row photo is loaded, with an empty argument array. The name says nothing about what it does, and the same pattern runs through the permission helper, the QR scanning fragment and the messaging service. So the fix is a project-wide move to `logging.DebugLog`, not a local one. In those other files, `v_2.l` becomes `DebugLog.log` and `v_2.s` becomes `DebugLog.error`.

I keep the exact arguments, `new Object[]{...}` and `new Object[0]`, so nothing changes at runtime except which logger is called. I don't add a wrapper inside the adapter. I drop the `V3.v_2` import here. A test or review should confirm that `getCount` still returns `bookings.size()` and that the file has no remaining reference to `v_2`.